The attendee state fields, organiserState and requesterState, are written and queried with bare integers (0, 1, 2) in the invite handler and in several other handlers and queries. Nobody reading the code can tell what 1 or 2 means without tracing it. We want these states to be expressed by name everywhere, so the meaning is obvious and the handlers cannot drift apart.

Right now InviteKickersHandler creates new attendees with requesterState 0, and saveTo stamps organiserState 1 on both reused and new rows before saving. The class comment and the inline comment repeat those numbers. The same values are spread across other code. _User filters out organiserState 0 and selects requesterState 2 as declined. The load, count and rate handlers all require 1 on both sides. I read 0 as unknown, 1 as accepted and 2 as declined, based on how those queries use them. I want one named type, InvitationStatus, with UNKNOWN, ACCEPTED and DECLINED, and I want every call site to use it.

Behaviour has to stay the same. The values stored in Parse and compared in queries must still be the same integers. If the constants were an enum passed straight to put or whereEqualTo, Parse would not serialise them as those numbers. So they should be int constants, or the ints must reach Parse some other way. I'll update the comments in each handler so they use the names too. A test should check that an invited attendee is saved with requesterState 0 and organiserState 1. It should also check that the ACCEPTED-on-both query still matches the existing rows.